The chat text view holder no longer compiles against the current chat module. The binding it inflates for other people's text messages is gone, and the link-click listener it calls now takes more arguments. Bring it in line with the layouts and listener signature used elsewhere, so text messages from others still render and link taps still reach the listener.

Today ChatTextViewHolder inflates BubbleMessageBinding when isMine is true and ItemChatOtherTextBinding otherwise. Its LinkSpan callback forwards a tapped URL as listener?.onUrlClick(url). Related code in the module now calls onUrlClick with three arguments: the coins holder passes (schema, "", "") where it used to call onSchemaClick. So the one-argument call probably no longer matches the listener, and the other-side text binding has probably been replaced.

I'll switch the non-mine branch to BubbleMessageItemBinding. Of the binding, only the root view goes into the constructor, so nothing else changes there. For the link callback I'll pass the URL with two empty strings, matching the coins holder rather than inventing values for the extra parameters. What those two strings mean still needs a look at the listener, to be sure empty is a sensible default here.

A test should check two things. First, a non-mine message inflates and binds without crashing. Second, tapping a link calls onUrlClick with the URL and two empty strings. A null listener should still do nothing.